The fusion layer's public methods carry an unexplained "2" suffix: init2, login2, reLogin2, onStart2, onResume2 and the rest. It makes the API confusing to read and call. They should have plain names matching the lifecycle and action they wrap, with every caller and doc comment kept consistent.

SdkCallbacks.initCallbacks.onSuccess currently calls FusionSdk.getInstance().init2 with InitCallbacks.activity. The class Javadoc also names init2 as the fuse init step, whose channel result reaches InitCallbacks.onInitSuccess or onInitFail. The suffix carries no meaning. FusionSdk has no second init variant competing for the plain name. Its onCreate, which is still empty, already uses the unsuffixed form, so I am renaming the whole family to plain names rather than adding aliases or keeping both.

Because this is a rename, each call site has to move together with FusionSdk. That covers InitCallbacks for login and reLogin, the lifecycle forwards in JqGame, and this callback with its doc comment. The notifyInitSuccess2 helper in InitActivity should get the same treatment. Behaviour does not change. Success still goes on to the fuse init, and failure still ends init through JqGame's init IResult.onFail. A compile of the module is the main check. A test could confirm that initCallbacks.onSuccess still reaches FusionSdk.init with the stored activity.